The call-alert settings screen works, but its code is hard to read. Spinners and adapters are called sp1, sp2, spinnerAdapter and spinnerAdapter2. Listener callbacks take arg0, arg1 and arg3. A local is just called array. The camera detection loop has a misspelled camearasIDs and an ids variable that holds a single ID. One comment refers to a lifecycle step simply as "W", and an API level appears as a bare 21. I want descriptive names, the comment fixed, and the API level written as a named constant, with no change in behaviour. The sibling settings fragments and the notifications loader need the same treatment.

This fragment builds two spinners in onCreateView. The alert-mode spinner is always set up. The flash-mode spinner is set up only when both the front and back camera IDs in prefs are something other than "-1". The flash-mode setup is repeated in detectCameras once detection has stored the IDs. Both copies use the names spinnerAdapter2 and sp2, and the alert-mode one uses spinnerAdapter and sp1. None of these names says which spinner it is. That matters because onItemSelected tells the spinners apart only by comparing parent IDs against R.id.spAlertModes, and treats anything else as the flash-mode spinner. I will rename them alertModesAdapter, alertModesSpinner, flashModesAdapter and flashModesSpinner. I will use the same pair of names in both flash-mode copies so they read as the same thing.

I could pull the duplicated flash-mode block into a helper. I am choosing not to here. This pass is about names only, and a behaviour-neutral rename is easier to review when the structure stays put. Giving both copies identical names also makes a later extraction obvious.

The listener signatures get the conventional Android names. onItemSelected becomes (parent, view, position, id) and onNothingSelected takes parent. Of the renamed parameters, the body reads only parent, for getChildAt(0) and for getId(). I still need to check that naming a parameter id or view does not hide a field the method body relies on. It probably does not. In checkPermissions, the String[] passed to requestPermissions becomes requiredPermissions, and request code 6 stays as it is. The comment in onCheckedChanged currently says the guard covers setChecked calls made "during onCreateView and W". The guard is the resumed flag, so the missing step is onResume, and I will say that. The guard still lets the test toggle's release in onStop through.

In setCamerasToBeUsed21, camearasIDs is misspelled and the loop variable ids holds one ID. They become cameraIds and cameraId. The assignments actualFrontCam = ids + "" concatenate a String with an empty string. That only ever made a copy of the same text, so assigning cameraId directly is equivalent for any ID the camera manager returns. The one difference would be a null element, which concatenation would turn into "null". Returning null there is not expected from getCameraIdList, and any failure in the loop already falls into the catch that stores nothing. The @TargetApi(21) annotation becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. I need to confirm that android.os.Build is imported in this file, or add the import.

The same cleanup reaches the other fragments. NotificationsFragment2 and SettingsFragment get inflater and container in onCreateView, plus parent, view, id and seekBar in their callbacks. NotificationsActivityLoader holds a NotificationsFragment2, but its field and constructor parameter are called activity. That is actively misleading, because the code calls activity.getActivity(). I will rename it to fragment throughout. Because the call is not inside an inner class, this already refers to the fragment, so NotificationsFragment2 can pass this instead of NotificationsFragment2.this. Anything else that reads loader.activity from outside would need updating, so I should search for external uses of that public field before renaming.

There is no new behaviour to pin down, so the check is that everything compiles and nothing moves. The alert-mode spinner should still restore and save spAlertMode with default 2. The flash-mode spinner should appear only when both camera IDs are set, and should save spFlashMode. Camera detection should store the first front and first back camera with a flash exactly as before. A quick manual pass over each screen's spinners and toggles should confirm that nothing changed.